When a car from another vendor connects, the splash screen shows the wrong-vendor popup, but its only button does nothing, so the user is stuck there. Pressing it should switch the app to offline mode and open the main screen.

Today showLoading in SplashscreenActivity hands OneButtonPopupRunnable a Runnable array whose first slot is null and whose second slot is onOfflineButtonClick. The comment there describes a two-slot layout. A one-button popup probably wires only the first slot to popup_ok, so the button runs nothing and the offline action is never reached. ImportedMarkerPopupRunnable has the same shape: a null comes before RseApplication::clearImportedMarker in its ONE_BUTTON call. That means its button probably does not drop the marker either, and I'll fix it the same way.

I'll remove the null so the offline action sits in the first slot, which is the one the popup's single button runs. I won't add a second button or remap slots inside the popup helper, because the other popup types (two-button, no-connection help) rely on their current order. The test should connect a wrong-vendor car, confirm that no activity starts while the popup is showing, then press popup_ok and assert that MainActivity is the next activity started.